Loading a downsized photo from a content URI opens two input streams from the content resolver and never closes either of them. Every photo load leaks file descriptors or provider connections, and repeated loads can exhaust them or trigger strict-mode warnings. Both streams should be closed after each decode, including when decoding fails, and the returned bitmap should stay exactly the same.

The downsizing method in PhotoUtils decodes the image twice. The first decode uses inJustDecodeBounds to measure the photo. The second uses the inSampleSize computed by getSampleSizeFromBounds. Each pass calls context.getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, and nothing else holds a reference to it, so both streams stay open until garbage collection, if they are closed at all. I need a separate stream per pass anyway, because the bounds pass consumes the first one. So the fix is to keep each stream in a local and close it in a finally block. try-with-resources would also work, but whether the project's minimum API level and language settings allow it needs checking. An explicit finally block with a small helper that closes quietly avoids that question. openInputStream can return null, so the helper has to skip a null stream.

A failure while closing a stream should not hide the decoded bitmap or the original exception. I log it through Log.w with the existing TAG, which I still need to confirm is declared in this class, and I swallow it. If openInputStream itself throws FileNotFoundException, nothing was opened, and the method keeps propagating the exception as it does today. A test could supply a fake content provider or resolver whose streams record close(). It should check that both streams are closed after a successful load and also after decodeStream throws, and that the sample size and the returned bitmap are unchanged.